The address-book factory that serves the address mapper is typed wrong. It takes an AddressMapper from its provider, casts it to Subscription and publishes it under the Subscription key. Anything that injects the address mapper contract cannot be satisfied by this factory. If the mapper is not actually a Subscription, the cast can also fail at runtime. The factory should take the concrete address mapper implementation and expose it as the address mapper contract, in line with the other factories in this package that are being realigned.

Today get() pulls an AddressMapper from addressMapperProvider and passes it to proxyProvideSubscription. That method calls module.bindAddressMapper with it and discards the result. It then runs Preconditions.checkNotNull on the argument with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to Subscription. The types do not match what bindAddressMapper is about: it binds a mapper implementation to its contract. The Subscription key is probably a leftover mislabel. The same problem shows in the sibling factories now being retyped, such as StoreFactory2 moving to StoreViewImpl/StoreView and OrderServiceFactory moving to AddressDataSource.

I will retype the factory end to end. The provider, constructor and create() will take the concrete mapper implementation. Factory<...>, get() and proxyProvideSubscription will all return the contract type, and the cast will target the contract. I considered returning the module's bindAddressMapper result instead of the argument. That would change behaviour, and the peer factories such as StoreFactory2 and ProvideEntryStorageFactory deliberately return the argument, so I am keeping that pattern. I am also keeping the class name SubscriptionFactory and the method name proxyProvideSubscription, even though they no longer fit. Renaming them would ripple into every component that references them, and that is better done on its own.

Elsewhere, AddressBookModule.bindAddressMapper must accept the implementation type. The component wiring that calls create() or injects the old Subscription key also needs a look. A test should check four things. get() returns the very instance the provider supplied. bindAddressMapper is called with that instance. The provider is asked again on each get(). A null from the provider throws NullPointerException with the message above.